The listener for the dialog button that goes to membership calls the fragment through an opaque numbered static accessor, access$5800. Readers can't tell that this step clears the VR state. The call and its comments should name the fragment's own clearVr method, so the listener's behaviour can be read directly.

Right now HomeFragment2$12's onClick goes through states that dismiss the dialog, call HomeFragment2.access$5800(this.this$0), and open Membership2Activity. The class Javadoc and the comment above the dismiss state both mention access$5800, and that name says nothing about what happens. The fragment's own clearVr method is probably meant to be called from its listeners by its real name. So I'll call this.this$0.clearVr() directly and put clearVr in both comments. That only works if clearVr can be reached from this listener class, which I still need to check in HomeFragment2.

The sibling listeners HomeFragment2$11 and $13 call access$5800 too, and they should move to clearVr in the same pass, along with the other accessor renames in related classes. I'm not touching the state dispatch or the readIndex checks, so the order of dismiss, clearVr and the activity launch stays as the decoded state sequence defines it. A test should click the button and check that the dialog closes, the VR state is cleared once, and Membership2Activity starts.